The device-number setting callback still writes its value through an older preferences helper in an ads library package. The rest of the app now reads and writes settings through one shared store. This split can leave the saved "persist.device.number" out of step with what other screens read. The callback should save to that shared store.

When the user confirms a device number, DeviceNumberCallback.onConfirm does four things. It sets item.value, sets the "persist.device.number" system property through M.c, writes the same key into PrefsManager's preferences, and then calls settings.updateItem. Other places, such as ScreenOptionFragment reading "persist.device.screen" and the setting helpers in M, now use PrefsStore.getInstance(...).prefs. PrefsManager is probably a second, older backing store. Left as it is, the device number would be saved somewhere other code may no longer read.

The fix is small. I swap the import for app.deviceid.PrefsStore and call PrefsStore.getInstance(SettingsFragment.activityOf(settings)).prefs with the same key and the same apply(). The system-property call and the UI update stay as they are. I could use M.b(context, key, value), which writes to the same prefs. But keeping the explicit call matches the rest of this method and changes less. I still need to check that nothing else imports PrefsManager. A test should confirm that after onConfirm, PrefsStore's prefs hold the chosen title under "persist.device.number".